The Java sources use several different helper classes for null checks and null-tolerant equality (checks.Preconditions, runtime.Preconditions, app.lang.Preconditions). They are inconsistent and duplicate what the Kotlin runtime already provides. Make all the UI code, including the widget background receiver, use one shared standard implementation.

Right now HomeWidgetBackgroundReceiver calls checks.Preconditions.areEqual to compare the intent URI's host with "playback". A null URI gives a null host, and any other host fails the comparison, so both are quietly ignored. Elsewhere the same kind of check is spread across checks.Preconditions, runtime.Preconditions.requireNonNullArg and app.lang.Preconditions.checkArgNotNull. That is three helpers with separate names for one job. The Kotlin runtime's Intrinsics already provides areEqual and checkNotNullParameter, so I am standardising on those. I am not adding a fourth wrapper.

In this file, only the import and the single areEqual call change. Intrinsics.areEqual is null-tolerant, so a missing URI or host should still fall through without logging, but I should confirm it treats null the way the old helper did. The receiver, overlay config, coroutine context ops, text composables, ServiceFactory, color picker, FailureUtils and BitmapChannelCounter all move together. After that, the old Preconditions classes may have no callers left, which I still need to check. A test should send an intent with a "playback" host, one with another host, and one with no data, and assert that only the first is handled.